The click listeners still declare the connectivity-warning timestamp with an old `DateTime` type, while the messaging UI utilities are moving to ThreeTen's `LocalDateTime`. The listeners should refer to the same type that `lastConnectivityWarning` now holds, so the build compiles and the types stay consistent.

In its default branch, this dismiss listener reads `UiUtilsKt.lastConnectivityWarning` into a local typed `datetime.DateTime`, and that value is never used. It then checks the dialog ref argument and dismisses the dialog. The Kotlin utilities file is switching `lastConnectivityWarning` to `org.threeten.bp.LocalDateTime` (aliased there as `DateTime`) and exposing it as a public `@JvmField` under the `UiUtilsKt` class name. That makes the Java local's declared type wrong. So the only fix needed here is to change the import to `org.threeten.bp.LocalDateTime` and retype the local. The dismiss behaviour stays the same.

I could drop the read entirely, since the value is unused. But it does touch `UiUtilsKt`, and the other listeners keep the same read, so I keep it for consistency and change only the type. The sibling listeners need the same retyping. Some also need their `Intrinsics.s` calls moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and other callers probably need a check as well. A test should confirm that the default branch still dismisses a non-null dialog.